The video player library's VideoView is no longer generic, so every use of it written with a type argument (VideoView<AndroidMediaPlayer>, VideoView<?>, VideoView<*>) stops compiling. Update all the places that use it so the app builds again and video upload, preview and recommendation playback behave as before.

In UploadVideoObserver, once a video URL arrives, the code reads uploadVideoFragment.player four times into locals typed VideoView<AndroidMediaPlayer>. It then calls release, setUrl, setLooping(true) and start, in that order, each behind a null check. The field itself is declared with the same type argument in UploadVideoFragment. Now that VideoView takes no type parameter, those declarations are what break. The fix is to use plain VideoView wherever a type argument appears. The call sequence stays exactly as it is, because the comment requires release before setUrl so only one source plays.

The same change has to be made to the field and the findViewById cast in UploadVideoFragment, the resume/pause locals in UploadVideoClickListener, the wildcard types in AnchorGuideVideoOzoActivity and RecommVideoAdapter, and the Kotlin VideoView<*> plus the VideoView<AbstractPlayer>(this) constructor call. Other files probably still need a look, including any imports of AndroidMediaPlayer that are no longer used. The important test is behavioural: a new upload preview still releases the old media, then loops and plays the new URL.